The all-channels screen tests only check how rows load and how the watched rail updates. Nothing verifies what happens when a viewer acts on the screen. Tapping a tile in a rail should open that title's detail screen with the right content id. Pressing the hero card's action should start playback of the featured series at its first episode. A regression in either path would go unnoticed today. I want a test that pins down both. I also want the suite to run under the app's real application setup instead of a forced plain Application.

The existing test class runs under Robolectric with an application override that forces a bare android.app.Application. The tests point SettingsStore at the stub server, reset RecentsStore, host a BrowseFragment in a plain FragmentActivity, and then assert on the rows in its rowAdapter. That covers the data side only. No test clicks anything, so the intents that leave this screen are unverified. For that reason I am adding one test that drives both the rail tile and the hero action through real clicks.

I am dropping the application override and its import. I take this to mean the app's own application class, or at least the manifest default, should take effect. The click paths may depend on whatever that class initialises, so I still need to check that the existing tests keep passing without the override.

The recycler's layout gives me the structure. Adapter position 0 is the hero and position 1 holds the first tile row, which maps to rowAdapter.rows[0] as a TileRow. Loading is asynchronous against the stub, so I wait with the existing waitFor helper until row_tiles at position 1 has children. I then click child 0. The next started activity should be com.norromex.title.TitleActivity, and its contentId extra should equal the first tile's CatalogItem contentId. Using nextStartedActivity consumes the intent, which keeps the second check clean.

Next I click hero_card_action on the position 0 view. Starting playback may first require fetching episodes, so I use waitFor on peekNextStartedActivity instead of asserting at once. The started activity should be com.norromex.player.PlayerActivity. I compare its seriesId extra to stageAdapter's stage contentId. The title extra should read the series name followed by " · E1", which confirms that the first episode is the one chosen. I read the expected values from the fragment's adapters rather than hard-coding stub data, so the test follows whatever the stub serves. One edge case is that position 1 must already be bound when I query it. The waitFor condition covers that, since it returns 0 while the view holder is absent.